TrackerToggleAction still depends on the Kotlin runtime for its function interfaces and its Unit return value. The module is moving off the Kotlin standard library, so this class should compile and behave the same using only the project's own types.

Right now TrackerToggleAction imports kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Each of its four switch branches passes the tracker from state and a Boolean to callback, then returns Unit.INSTANCE. Those imports are the class's only tie to the Kotlin library. Sibling classes such as ClickAction and QueryLambda are being moved to local equivalents in package unnamed, and their return value is becoming Unit2.INSTANCE. Doing the same here keeps every lambda returning one shared sentinel.

The smallest step is to drop the three imports and return Unit2.INSTANCE in each branch. The branch logic stays as it is: cases 0 and 2 pass TRUE, and case 1 and default pass FALSE. With the imports gone, the names Function0 and Function2 resolve inside package unnamed. I still need to confirm that same-package types with those names exist and declare the invoke signatures this class uses. Callers that check the return value against kotlin's Unit need a look as well. A test should check that each case calls callback with the right Boolean and returns Unit2.INSTANCE.